The GraphQL adapters for the cart, this amount adapter among them, still declare their read and write methods with unclear parameter types. Every adapter should take the project's readable JSON reader, JSON writer and custom-scalar-adapter types instead. The adapters then read clearly and keep matching the shared adapter interface as it moves to those types, without any change in parsing or serialization.

Right now `A` takes an `F3.d_2` reader and a `B3.k_2` scalar-adapter set, and `g` takes an `F3.e_2` writer. `A` loops while `reader.J(RESPONSE_NAMES)` returns 0, reading each "amount" through `B3.d_2.c(DiscountValueAdapter2.INSTANCE, false)`. A repeated key overwrites the earlier value, and any other index ends the loop. It then null-checks with `zd.m_2.f` and wraps the result in `AppliedTax2`. The local variable is typed and cast as `AppliedTaxAmount`, but the value comes from `DiscountValueAdapter2`, so the amount type here is probably `AmountValue`. I'll use that name for both the variable and the cast. I still need to confirm that `AppliedTax2`'s constructor accepts it.

Overloading the old signatures instead would not work, because the methods carry `@Override` and have to track `B3.a` as the sibling adapters change with it. So I'll swap the parameter types and imports outright and leave the loop and the writer body as they are. Any caller that passes the old reader or writer types probably needs a look. A test should cover a round trip of one amount, a repeated "amount" where the last one wins, an unrelated key stopping the read, and a missing amount failing the null check.